Call sites that load a drawable from a resource id go through a helper with an opaque name, `d5_2.b`. Readers can't tell what it does without opening it. The helper and its calls across the app should carry descriptive names so view setup code reads clearly.

In this activity, `showSubmittedDialog` sets the alert icon through `d5_2.b(this, 2131231187)`. Other views use the same helper for ripple foregrounds, dividers, clear icons and arrow compound drawables. Every call passes a context and a drawable resource and gets a drawable back, so the helper is a drawable loader whose class and method names say nothing. I'll rename the class to `ValueKind` and the method to `loadDrawable`. Then I'll update the import and the one call here to match. The arguments stay as they are, including the raw numeric id.

This is a pure rename, so behaviour should not change. The risk is a missed caller. Many Java and Kotlin files import this class, and each needs its import and call updated together, or the build breaks. I also still need to check that nothing else in the project refers to `d5_2` by name. No new test is needed beyond building the app. A quick check should confirm the dialog still shows its icon.